The input fragments and activities still wrap every findViewById result in an explicit cast, such as (EditText) or (TextView). With the generic lookup these casts are redundant. They add noise and trigger lint warnings. Remove them across the view-binding code and tidy other trivially verbose spots, with no change in behaviour.

In AddressFragment.initView, each field (provinceInput, cityInput, areaInput, detailInput, confirmButton) is set by casting the result of view.findViewById to EditText or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast says nothing the compiler doesn't already know. The same pattern appears in the other fragments and in ScanResultActivity. I'm dropping the casts rather than leaving them or suppressing the warnings, so the lookups read uniformly. The inferred type matches the field's declared type, so a view whose type doesn't match still fails at runtime, just as it does now.

While sweeping, I also fold trivially verbose code elsewhere. PhoneFragment.getContent can return its string directly, without the StringBuilder. Keep in mind it still prepends the label, so a blank field yields "电话：". Tests should confirm the layouts inflate and the listeners still fire. Nothing in behaviour should move.